In the price increase settings screen, the rescheduling fees for domestic and international air ticket changes are overwritten with whatever the fee field holds, even when that field is hidden. This can save stray values the user never saw. Also, when the screen is not in edit mode, closing it still runs the edit-sync and prompt logic. Hidden fees should be left alone, and non-edit closes should just close.

Right now getEditValue copies every amount field into editData without any condition, including domesticAirChangeAmount and internationalAirChangeAmount. When one of those change-fee fields is not visible, the user can't see or edit it, yet whatever text it holds still replaces the stored rescheduling fee on getDomesticTicketChange or getInternationalTicketChange. My fix is to guard each of those two setReschedulingFee calls with a check that the field's visibility is View.VISIBLE. A hidden field then leaves the existing fee as it was. I'm not clearing the fee instead, because the field is hidden and not emptied by the user, so keeping the value is the least surprising outcome. The other amounts keep being copied as they are now.

In finish(), when isEdit is false, super.finish() gets called and then execution falls through to getEditValue and the prompt logic that follows. That means the activity can finish twice or pop a prompt in view mode. An early return right after super.finish() fixes this. A test should check that a hidden change-fee field keeps its prior value, and that a non-edit finish never calls getEditValue.